AudioAddCallback claims to implement Kotlin's Function4, but its callback method is named onConfirm and it returns a project-local NoValue. Kotlin callers invoke a Function4 through invoke and expect Unit back, so this callback does not line up with that contract. It should behave as a real Function4, matching the other Kotlin-interop callbacks being brought into line.

Today AudioAddCallback declares `implements Function4` but overrides `onConfirm`. Kotlin code calling the lambda uses `invoke`, so the interface method is probably left unimplemented or unreachable. The method also returns `app.lang.NoValue.INSTANCE` where Kotlin expects `kotlin.Unit.INSTANCE`. I will rename the method to `invoke` and return `Unit.INSTANCE`. I keep the parameter casts and the `ConvertService.serviceLock.submit` call as they are. StickerExportAction and AddAudioBindingFactory get the same treatment, so I keep the fix consistent and do not add an adapter around the old names.

In the added-audio branch, the Task2 comes from AddAudioTask's lazy field. That field is now named `lazyNotifier` rather than `task`, so the access has to follow AddAudioTask's field. The comment there still reads correctly. The no-added-audio branch should probably be checked for other stale names. Any remaining callers of `onConfirm` or `NoValue` elsewhere still need a look. A test should call `invoke` with a path, Size, Integer quality and keep-original flag, with and without added audio. It should check that the right Task2 is submitted and that `Unit.INSTANCE` is returned.